Code here still types its "no result" values with the unclear local class iba0 instead of Kotlin's standard Unit. That keeps these handlers awkward to read and to pair with Kotlin function types. The "no result" locals should be plain kotlin.Unit, with behaviour unchanged.

In ActionHandler8 two branches hold "no result" values. The menu-building branch stores iba0.a in a local, puts it twice into a two-element array and passes that array to f57.g. The error branch declares unit2 and handled for its do-loop, which hands each queued element to the undelivered-element handler until wu5.b returns null. All of these locals are typed iba0. Because iba0.a is just the Unit value under an unclear name, I want the locals and the array typed as kotlin.Unit. Many other files are gaining the same Unit import, so this is one pass across the code.

I keep iba0.a as the value source and change only the declared types. This compiles only if iba0.a is typed as kotlin.Unit, so I still need to check its declaration. I also need to check that f57.g accepts a Unit array, and that whatever is assigned to unit2 and handled inside the loop is Unit-typed. A test should check that the select-all menu item is still added, and that the loop still passes every queued element to the handler and stops at the first null.